Centering a group's range on its median shrinks the range. Today the half-width is only half of the larger median-to-bound distance, so some original values fall outside the new bounds. The action should produce a symmetric range around the median that still covers both the original min and max.

In CenterMedianAction, the GroupNode handler computes the median of node.getValues(). It takes the larger of max minus median and median minus min, then divides that by 2.0 to get the offset. For min 0, max 10 and median 2 the offset is 4, so the range becomes -2 to 6 and drops 6 to 10. That division is the bug. Without it, the offset is the full larger distance, 8, giving -6 to 10, which is symmetric and still reaches the original max. I want to keep the Math.max form and not use something like span / 2, which could still cut off the far side when the median is skewed. The local span seems unused here, so I'll leave it.

The inline comment example has to change to match. The population test in DistillerModelRulesTest also needs updating. That test has median 178120 over 43734 to 421878, and the offset should now be 243758, so the test should assert min 178120 - 243758.0 and max 178120 + 243758.0. One edge case to note: when the median equals a bound, the range grows to twice the span.